The highlights list's RecyclerView adapter is named PendingNavigation. The name describes the intent it temporarily carries for the post-interstitial navigation, not what the class actually is. This misleads anyone reading ModeDispatcher or DialogActionListener. The class should be named for its role as the highlights adapter, with all references updated so behaviour is unchanged.

The class in adapters is a RecyclerView.Adapter for the highlights list. It holds the FootballHighlightActivity, the items, and a mutable intent field. DialogActionListener.openInformation fills that intent and shows the interstitial. ModeDispatcher's default branch then casts the listener's host back to the class and calls activity.startActivity(intent). Calling it PendingNavigation hides that the host is the adapter. I rename it to HighlightsAdapter rather than split the intent out into a separate holder. Mode 3's flow and the DialogActionListener contract stay as they are, and only names change.

Every reference must move together: the import and cast in ModeDispatcher, the field and constructor call in FootballHighlightActivity, and DialogActionListener's casts, local variable, comments and class Javadoc. Any remaining code reference to PendingNavigation would stop the build, so I also need to search the whole project for it. A test should pin down that tapping a highlight still opens InformationActivity after the ad, with the title, competition, date, thumbnail, size and indexed embed extras intact.